The octant count 8 and the full-occupancy mask 0xFF are written as bare literals in many places across the mod. They appear in the block entity, block, baked model, renderer, aim tracking and interaction code. Each of these loops and checks quietly depends on the others agreeing on the same number. We want every place that means "the number of octants" or "every octant filled" to refer to one shared definition. That makes the intent readable and keeps the sites from drifting apart. Behaviour and saved data must stay exactly the same.

In the block entity the materials array is allocated with a literal 8. The loops in fillAll, occupancyMask, saveAdditional and loadAdditional all run i from 0 while i < 8. Save and load key each slot by Octant.NAMES[i], so those loops silently assume NAMES has 8 entries. Nothing ties the literal to Octant. A reader has to know that 8 means "octants" and that it matches NAMES, the ChiseledBlock OCTANTS property array and the 0..7 range that ChiselAim accepts.

I'm putting the count on Octant itself as COUNT, with FULL_MASK for the all-filled mask. Octant already owns NAMES and shapeOfMask, so it is the natural home. The other choice is deriving the count from NAMES.length at each site. That would tie allocation order to NAMES being initialised first, and it reads worse in ChiseledBlock's static initialiser. A named constant on Octant avoids both problems.

COUNT must be exactly 8 and FULL_MASK exactly 0xFF. Existing worlds store per-octant keys from NAMES, and blockstates carry one boolean property per octant. Any other value would change saved data and the property set.

The same replacement has to reach every related site so that no stray literal is left behind. That covers ChiseledBlock's OCTANTS array and its maskOf and withMask loops, and its occlusion and skylight checks against 0xFF. It also covers the bake loop in ChiseledBakedModel and the renderer's per-octant loop, which needs an Octant import. It covers ChiselAim's range check and the conversion in ChiselInteractions that sets the full mask. Comments that say "8 entries" or "0..7" still hold.

A test should pin down that COUNT equals NAMES.length and that FULL_MASK equals (1 << COUNT) - 1. It should also check that an entity round-trips through saveAdditional and loadAdditional with some octants empty and writes the same keys as before.